The data-binding classes decide whether a change notification should dirty the binding by comparing the incoming field id against a bare literal 0. That number is supposed to mean "the whole observable changed", but nothing in the code says so. Readers have to rely on scattered comments to learn what 0 means, and the comparison silently breaks if the meaning of that id ever moves. These checks should refer to the project's named "all properties" field id, so the intent is explicit and stays tied to the generated binding resources. Behaviour should otherwise stay as it is.

In this binding class there are seven onChange handlers, for the nav-sync flag, the navigation context menu include, the three context-menu enable flags (My Audi destinations, favorites, recent), the top map buttons include and the map buttons include. Each one starts by returning false when fieldId != 0, and only then takes the lock and marks its dirty bit. The 0 is a magic number. It means "the entire observable or included binding changed", which is the value data binding reserves as the _all id in the BR class.

I want each comparison to use BR._all in place of the literal. Adding a local constant in this file would also remove the bare number, but then every binding class would end up with its own copy of that constant. The value is defined by the binding framework, and BR._all is where it lives. Referencing it keeps the handlers consistent with how generated bindings normally look and with the other binding classes that get the same treatment. A few of those use the fully qualified de.evrirel.onetouch.BR, probably where BR is not already imported. I still need to check that BR resolves in this file. It probably does, since it sits alongside the other bindings in the same package, but if not I qualify it the same way.

Behaviour has to stay identical. BR._all should be 0, so the early return and the dirty-flag updates are unchanged for every caller. The guard stays in the same negated form, returning false for any other id, and I leave the synchronized blocks and flag bits alone. Some sibling files use the positive form, fieldId == ..., and I keep each file's existing shape rather than rewriting control flow. Comments elsewhere that still say "0" could be updated later, but they are not wrong.

Many other binding classes carry the same literal, so the change has to cover all of them for the codebase to be consistent. A test should pin down that a notification with BR._all on, for example, the nav-sync ObservableBoolean returns true and sets the dirty flag, and that any other field id returns false without scheduling a rebind.